The glowing overlay on creatures such as the Curse does not line up with the body underneath. It ignores the creature's facing, is not flipped or offset the way the base model is drawn, and stays in a frozen pose. When the creature walks or turns, the glow drifts away from the body. The overlay should follow the body exactly, limb swing and head turn included.

The glow pass in RenderGlowingCreature turns on additive blending, disables depth writes, translates to x, y, z and scales by the shadow-derived factor. It then renders the model with zero limb swing, zero swing amount and the raw head yaw. It never applies the body-yaw rotation, the sign flip on X and Y, or the downward offset that a living render normally does. So the overlay comes out upside down or shifted relative to the body, it never animates the legs, and the head rotates by its absolute yaw rather than relative to the body.

I'll follow the base transform order. First rotate by 180 minus renderYawOffset about Y, then scale by negative scale on X and Y, then translate down by about 1.501. I'll pass limbSwing, limbSwingAmount, ticksExisted, head yaw minus body yaw, and pitch. A test should stub the model and record each render call for a walking, turned creature. It should check that both calls get swing 3.0, amount 0.5, and head yaw 120 − 90 = 30.